The catch-up test only covers a run where the load falls behind and the backlog is sent later. Nothing checks the opposite case. When every second's target is met, nothing should carry into later seconds, and no second should suddenly send far more than the curve asks for.

The existing catch-up test in RunTestTest checks that a second which falls behind is made up later. It reads the second line of response.log, expects its third column to be "20", and expects its "sent" column to be above 40. What it does not check is that carry-over only happens when there is a real shortfall. A bug that always adds leftover load, or counts met seconds as missed, would pass that test but flood the target on a light curve.

So I add a second run to the same test rather than a new method. It reuses the same server on port 18080 and the same high.txt and low.txt examples. It runs with a curve file of just "1" for three seconds, with "-l 5" and "-k" as before. The curve file is written with Files.write, so the test needs no fixture. For every line in response.log, the "sent" column must stay below 10. That is loose enough to absorb timing jitter and tight enough to catch any backlog building up across seconds.